The database background tasks in the shopping package, such as loading list summaries, are written against opaque base types and method names (i_2, e, j, m, d_2). That makes them hard to read, review and step through in a debugger. They should be expressed against the standard Kotlin coroutine types and method names, so anyone familiar with coroutines can follow them. Behaviour must not change.

Right now LoadSummariesContinuation extends i_2 and implements e. It takes a d_2 as its continuation. Its e(scope, continuation) calls j(continuation, scope) and then m(a3.m_2.a) on the result, and m first calls L2.a.O(obj) before running the per-list query. By shape these are the Kotlin suspend-lambda pieces: the invoke entry point, create, invokeSuspend, the throw-on-failure check on the resume result, and the Unit value. The constructor's super(2, continuation) also fits a two-argument SuspendLambda. I'll use the real kotlin types and names, SuspendLambda, Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, rather than wrapping the old names. One thing to get right is the argument order of create: the old j took the continuation first, but create takes the value first and the continuation second. The cast in invoke has to follow that, and the scope is no longer cast to v_2.

The same translation has to be applied to the sibling classes LoadAllData, LoadList, DuplicateList, LoadItem and DeleteList, and to any return of a3.m_2.a. The callers that build these lambdas and pass a d_2 probably need updating as well. The query bodies stay as they are, including the b3.n_2.X call here. A test should run each lambda through a real coroutine and check two things: the results match what they were before, and a failed resume result is still rethrown.